The debug menu screen still uses the old free-standing helpers for view visibility and toast messages: the view, or the fragment, is passed in as the first argument. The rest of the codebase is moving to extension-style helpers called on the view or fragment itself. This screen should follow suit so the helper calls read the same way everywhere and the old signatures can be retired.

Today DebugMenuFragment calls visible(view, flag) in three places. It shows debugPostLayout only when dataUrl contains "doska-stage". In showProgress it toggles progressLayout and scrollView against each other. It also calls showToastMessage(this, message, true) from showMessage. These helpers probably live in a shared utility file that is being converted to Kotlin extensions, so these call sites have to be rewritten to binding.x.visible(flag) and showToastMessage(message, true). I want a mechanical rewrite of each call. I am not wrapping anything locally. The flag expressions stay exactly as they are. That includes the null-safe == true check on dataUrl and the !show inversion, so behaviour should not change.

I still need to check that the new extension versions exist with matching parameter order. That covers visible on View, and showToastMessage on Fragment taking a message and a long/short flag. I also need to find every other caller across the project, because the old top-level functions probably go away. Tests, if any, should confirm the post tools stay hidden off stage and the progress/scroll toggle still works.